The GIF message cell still sizes its image with the old standalone getScreenSize(context) helper from jp.bralevio.android.utils.view. The rest of the app is moving to the Context screenSize property. This file should follow suit so it compiles and matches, while still sizing GIFs from half the screen width.

In GifMessageViewHolder, the bind path takes message.gif and, when it is non-null, calls gif.calculateSize with half the screen width. That width comes from getScreenSize(getItemContext()).x. The utility package is switching to a Context extension property, screenSize. The other call sites being updated, such as DeviceInfo, AdManager and GifPagerAdapter, all read the screenSize property. If the old top-level function goes away, this import and call probably stop compiling. The fix is to change the import and read getItemContext().screenSize.x / 2. I'm not adding a local wrapper or keeping the old function alive, because every other caller uses the property and one shared style is cleaner.

The result should be the same Point. The halving, the null check on gif and the layoutParams assignment from size.x stay exactly as they are. A test should pin that a 1080 px wide screen still passes 540 to calculateSize, as the comment says. Other callers of getScreenSize in unlisted files still need a look.